If the search input opens before the search engines finish loading in the background, it shows no engine and stays that way. The engine list is captured once when the input is made, so later loading never reaches it. The input should pick up the engines, and the stored engine choice, once they arrive.

Today SearchBoxInitTask.run assigns the result of loadEngines to data.engines, replacing whatever list was there. The field is volatile and null until loaded. SearchManager's constructor reads that field once, falls back to a fresh empty ArrayList when it is null, and picks its engine immediately. A SearchManager built before the load finishes therefore keeps an empty list and a null engine for good. I want a single list that everyone shares and that fills in place. SearchBoxData.engines becomes a final CopyOnWriteArrayList, which suits background writes alongside UI-thread iteration.

In the init task I keep the loaded list in a local, and only when it is non-null do I clear data.engines and addAll into it. A failed load then leaves the list unchanged rather than emptied. SearchManager has to hold a reference to that list and resolve its engine lazily, using the stored searchType. A test should show that a manager created before loading finds the stored engine after the list fills.